Callers of the user room-status lookup name its two integer arguments as if they were paging values, "viewers" and "position" or "offset". They actually carry the is_follow and is_community flags of the request, so readers misread what is sent. The names should say what is really passed.

In UserEntryRoomPresenter, loadUserRoomInfo takes userId plus two ints called viewers and position and hands them straight to liveRoomDataSource.getUserRoomStatus. UserListPresenter's requestRoomInfo does the same with an int named offset, always passing 0 as the third argument. Its doc comment talks about a hidden paging field. Meanwhile LiveSearchUserFragment passes 1 from its follow button. All of this points to the second and third positions being the is_follow and is_community flags. I'd still confirm that against getUserRoomStatus's declaration. The misleading names invite someone to pass counts or offsets there.

I'm keeping the signatures and types as they are and only renaming: isFollow and isCommunity in UserEntryRoomPresenter, isFollow in requestRoomInfo. I'll rewrite the comments in UserListPresenter and in LiveSearchUserFragment's onFollowRoom to match. Introducing booleans or an enum would be clearer, but it would touch every caller and the data source, so I'm not widening the change. Behaviour is unchanged, so there's nothing new for a test to pin down. At most, a test could check that the flags reach getUserRoomStatus in the same order.